The file-to-Uri helper and the Uri-existence check in FileCompatUtils use placeholder local names, uri1 and result2. These say nothing about what the variables hold, and they are hard to follow next to the nearby uri and result. In the Uri-resolution function the main variable is the Uri being built for the file, not a "second uri". In the existence check, the second flag records whether the content can actually be opened. I want these locals given descriptive names so the fallback chain and the two-part check read clearly. Behaviour must not change.

The function that turns a File into a Uri declares uri1 as a nullable Uri. It first queries the media store for a row whose DATA column matches the absolute path. If a row is found, it builds the Uri from the collection plus the id. If not, and the file exists, it tries contentResolver.insert, then FileProvider.getUriForFile with the takephoto fileprovider authority, then Uri.fromFile. If the file does not exist it uses Uri.fromFile directly. It returns uri1!!. The name uri1 is easy to confuse with the uri parameter, which is the collection Uri, and the code passes uri to withAppendedPath and insert and assigns their results to uri1. That confusion is the real problem. The existence check has the same trouble: result comes from the resolver query, and result2 is set true only after openInputStream(uri)?.close() succeeds. Both must be true for the function to return true.

I'm renaming uri1 to fileUri because it is the Uri that identifies this particular file, whichever branch produces it. I'm renaming result2 to canOpen because that is exactly what the try block establishes. I considered a larger restructuring: turning the fallback chain into a chain of elvis expressions so the var and the !! disappear. It is tempting, but it mixes a behavioural-looking edit into what should be a pure readability change, and the try/catch-with-logging steps don't compose neatly that way. I'm keeping the structure intact and only renaming. For the same reason I leave result as it is; it pairs well enough with canOpen.

The comment inside the insert try block says failures "leave uri1 null for the next fallback". It names the variable, so it has to be updated too or it goes stale. The comments about every branch assigning a non-null Uri and about both checks needing to pass still hold and need no change. The log messages don't mention the variable names, so they stay as they are. Both variables are function locals, so no other code refers to them and nothing outside these two functions needs to change. I'll still search the file quickly for any leftover uri1 or result2 mentions in comments.

Since nothing changes at runtime, tests shouldn't need updating. If coverage exists, it should still pin down the branch order: media-store id first, then insert, then FileProvider, then fromFile when the file exists, and fromFile directly when it doesn't. It should also confirm that the existence check returns false when either the query check or the open fails.